The web tab fragment (the "权益卡Tab页" screen) no longer builds. The app's base fragment has a reworked lifecycle contract, with renamed hooks for layout, title and observer setup. The logging helper and the view show/hide extensions have also moved to new packages. This fragment still overrides the old hooks and imports the old locations. It needs to move to the current base-fragment contract and utility packages, like the other fragments being migrated. Its behaviour must stay the same: same layout, same title, the login-event refresh, WebView pooling and lifecycle logging.

The fragment's layout, title and observer setup depend on overrides of the base class. Right now it overrides `initObservers` to subscribe to `UserLoginEvent` through `LiveEventBus` and call `webController.refreshUserState()`. It gives its title through a `title` property getter and its layout through `getLayoutRes()`. It logs with `Logger.log` from `base.common.lib.android.utils`, and it imports `hide`/`show` from `base.common.lib.android.utils.ext`. The reworked `BaseAppFragment` declares abstract `getLayoutResId()` and `getTitleText()` and an open `bindObservers()`. It no longer has the old hook names, so these overrides no longer match anything.

The fix is a mechanical rename. `initObservers` becomes `bindObservers`, and the `title` getter becomes `getTitleText()`, which returns the same string. `getLayoutRes()` becomes `getLayoutResId()` and still points at `R.layout.fragment_web_tab`. Logging moves to `LogUtils.log` from `app.logging` with the same tags ("WebTabFragment", "AppWebViewPool") and messages. The view extensions come from `lib.common.base.ui.ext`. I could add compatibility shims in the base class for the old names instead. But the other fragments (`MineFragment`, `HomeItemFragment`) are moving to the same new names, so one contract across the app is cleaner than keeping aliases.

Ordering needs care. The new base runs `setupImmersionBar`, `initViews`, `bindObservers` and `bindListeners` inside its `onViewCreated`. My `onViewCreated` calls `super` first and then `initWebView()`. So the login observer is registered before the WebView is bound, and `setupImmersionBar` also runs before the WebView is bound. The observer only fires on a login event and calls into `webController`, which is probably fine. Still, it is worth a look whether `refreshUserState()` tolerates a controller that is not yet bound. The observer uses the fragment itself as lifecycle owner, and it is now registered per view creation. I should check how `LiveEventBus` handles that across view recreation. The base also puts `getTitleText()` on the host activity in `onResume` when `isTitleBarVisible()` is true, so the title string now feeds that path.

Nothing else in the file changes: WebView pool release in `onDestroyView`, pause/resume forwarding, and saving the URL under `RESTORE_URL_KEY`. Other fragments that extend the base need the same renames, which the other migrations cover. A test should check that the fragment inflates `fragment_web_tab` and that `getTitleText()` returns "权益卡Tab页". It should also check that posting a `UserLoginEvent` after the view is created triggers `refreshUserState()` on the controller, and that `loadUrl` still receives the current URL after `initWebView`.